The pager adapter in ArithmeticNewActivity extends an unclearly named base class, androidx.fragment.app.y, and overrides methods called e and a. Its own Javadoc has to explain what these do. It should read like ordinary AndroidX code, so maintainers can tell what each override is for.

Today ArithmeticPagerAdapter extends androidx.fragment.app.y. It overrides e(int position), which returns fragmentList.get(position), and a(), which returns fragmentList.size(). The names carry no meaning, so the Javadoc has to spell out that "e returns the fragment at a position and a returns how many there are". I want the class to extend FragmentPagerAdapter and override getItem and getCount by those names. The behaviour stays the same: pages still come from fragmentList in insertion order. I update the comment so it names getItem and getCount. The other option is to keep the short names and add more comments, but that would leave the @Override targets unclear and out of step with the sibling adapters.

The same renaming runs through ArithmeticActivity, TempletActivity and FavoriteActivity. If this file were left alone, it would still extend y and override e and a, so it would be out of step with the other three. Other short calls elsewhere in this file, such as any g() or tabLayout.a(...), probably need the same treatment and still need a look. A test should confirm that the adapter returns fragments in the order they were added and that getCount equals the list size.